The insect vocabulary screen translates "Fly" as "Terbang", which is the verb "to fly", when it should be the insect, "Lalat". Learners are taught the wrong word. Separately, the screen's text-to-speech engine is not released when the activity is destroyed, so it keeps holding resources after the screen closes.

The word list built in onCreate pairs English insect names with Indonesian translations. Entry 11 maps "Fly" to "Terbang", confusing the noun with the verb. Every neighbouring entry is an insect (Flea/Kutu, Grasshopper/Belalang), so the intended meaning is clearly the insect, "Lalat". I only need to change that one string and keep the tab padding the other entries use. Other vocabulary activities in the project probably share this pattern and may have similar mistranslations, so they are worth a look later, but this fix stays local.

The activity also holds a textToSpeech field and never shuts it down. I'm adding an onDestroy override that calls shutdown() when textToSpeech is non-null and then calls super.onDestroy(). The null check covers the case where the activity is torn down before the engine is created. I'm not calling stop() separately because shutdown already ends any speech in progress. A test should check that entry 11 reads "Lalat" and that destroying the activity shuts the engine down without crashing.